The measurer's `parentWidth` and `parentHeight` fields hold parent MeasureSpecs, not pixel sizes. Callers, and the tests, can easily assign a raw width to them by mistake. Rename these fields so the names say they hold encoded specs. Update every place that sets or reads them.

In `ConstraintWidgetMeasurer`, the fields `parentWidth` and `parentHeight` are only ever passed as the first argument to `ViewGroup.getChildMeasureSpec`. That argument is a parent MeasureSpec. The test also fills them with `View.MeasureSpec.makeMeasureSpec(500, EXACTLY)` and `makeMeasureSpec(400, EXACTLY)`, not plain 500 and 400. So the values are specs, but the names suggest plain pixel dimensions. That invites someone to write a bare size into them, which would then be decoded as a garbage spec.

I'll rename them to `parentWidthSpec` and `parentHeightSpec`. I prefer this to converting them to sizes and building specs inside the measurer, because that would change behaviour and lose the parent's mode. The rename touches every `getChildMeasureSpec` call in the horizontal and vertical branches. It also touches the assignments in `UiPiecesTest`. Any other caller that sets these public fields probably needs updating too, so I'll search the project. The test stays behaviourally identical: same specs, same expected results. It just pins the new field names.